Copying an MT586 Sequence C Additional Information block with its copy constructor produces an object whose start and end block markers and party field are empty. The copy should carry the same field16R, field95aParty and field16S content as the source, and the nested 16R/16S marker types should keep their qualifier value, so that cloned messages are complete.

Today the copy constructor of MT586SequenceCAdditionalInformation only calls super(clone), so none of its own fields get copied. The same is true for the nested Field16aType and Field16aType1 constructors, which drop their r and s values. Anything that clones this sequence therefore ends up with null markers and no party. The fix is to assign each field from the source inside these constructors. I copy field16R, field16S, r and s by reference. I give field95aParty its own copy through its clone() method so that changing the copy does not change the original, and I guard it for null because the party is optional.

Other sequence classes share this same constructor pattern, so they need the same treatment. A test should clone a fully populated instance and check that both markers, their r/s values and the party match the source. It should also check that the party is a separate instance and that cloning works when the party is null.